The four asynchronous request methods in TTHttpCall override OkHttp's Callback.onFailure with parameters named arg0 and arg1. These names give no hint of what each argument holds, which makes the failure handlers harder to read and maintain. The handlers should use meaningful parameter names, with no change in behaviour.

Each of the four enqueue callbacks overrides onFailure(Call arg0, IOException arg1). Three of them ignore both arguments and just call failedCallBack("访问失败", callBack). The second one also calls arg1.printStackTrace() first. The names are unclear and don't match the Call and IOException they receive. Renaming them to call and e follows the usual OkHttp convention and makes the handler that prints the stack trace read naturally as e.printStackTrace().

This is a pure rename inside each anonymous class, so the only reference that has to follow is the printStackTrace call. The new name call shadows the enclosing local variable call inside onFailure. That is harmless, because neither variable is used in that method except through the parameter. I'll still check that onResponse in each callback doesn't depend on the outer call through some odd scoping, though it has its own parameters. Behaviour stays the same, so no new test is needed beyond the project still compiling and the failure callbacks still delivering "访问失败".